On the digit grid screen, a tap that lands just left of or just above the grid, by less than one cell, is treated as a tap on the first column or row. It can select or activate a cell the user never touched. Taps outside the grid should be ignored.

Right now pointerPressed turns the tap into a cell by computing (x - originX) / cellWidth and (y - originY) / cellHeight. It then accepts the tap when col and row are non-negative and below getWidth2() and getHeight2(). Java integer division truncates toward zero. So an offset from -1 down to just above minus one cell width gives 0, not -1, and that tap counts as column 0 (rows work the same way). The existing comment already notes this truncation, yet the col >= 0 and row >= 0 checks can't catch it.

I'll test the raw coordinates against the origin instead: x >= originX and y >= originY. The upper bounds stay on col and row, because any positive offset divides correctly. Switching to floor division would also work, but comparing against the origin is simpler and says exactly what is meant. The comment should now say that the origin tells these taps apart. A test should show that a tap one pixel left of or above originX/originY changes nothing, and that a tap exactly at the origin still hits cell 0,0.